The install-succeeded screen still looks up its toolbar back button and native-ad template by view ids that the layouts no longer use. The screen may fail to build or crash on open. Its back button and native ad slot should resolve again, matching the other screens.

`InstallSucceedActivity` binds `toolbar_backs` through `R.id.toolbar_backs` and `myTemplate` through `R.id.my_template`. The other screens move to the renamed ids `R.id.toolbar_back` and `R.id.myTemplate`, including `InstallWallpaperSucceedActivity`, `IconFragment` and the intro screens. So the old ids probably no longer exist in this screen's layout. That means either a missing `R.id` at build time, or a null view handed to the click listener and to `Utils.loadNativeAds`. I could rename the XML ids back, but that would split the naming again, so I'll point the lookups at the new ids. The Java field name `toolbar_backs` can stay as it is, because only the id it resolves changes.

I still need to confirm that this activity's layout actually declares `toolbar_back` and `myTemplate`. A test should open the screen, tap the back arrow, and check that for a non-upgraded user the native template is found and loaded when `getIsShowNativeInstallSuccessIcon()` is on.